The base plan rows show their text in the wrong places, because the adapter's binding field names no longer match the row layout. The description and the listed price should appear in the views the current layout uses for them. Otherwise the plan list reads wrong to users.

Today `onBindViewHolder` puts `pkg.getDescription()` into `packageDescriptionText` and the listed price, local or symbol-plus-amount depending on `isShowLocalPrice()`, into `listedCurrencyText`. The row layout's view ids have probably been reassigned, as in the combo, special and current plan adapters. So these bindings target views that no longer play those roles, or no longer exist. I plan to follow the layout rather than rename the views back. Under that layout the description goes to `listedCurrencyText` and both price branches go to `baseCurrencyText`. The title stays in `listedPriceText`. The new mapping is unclear from the names alone, so I will confirm it against the layout XML.

Both price branches must move together, or one mode will still show stale text on recycled rows. The surrounding try/catch swallows failures such as a null category, so a wrong field would fail quietly rather than crash. A test should bind a package with local price on and off. It should check that the description, title and price each land in the intended view.